Casting the results of findViewById to TextView, MapView, WebView, MaterialFavoriteButton and so on is redundant now that findViewById is generic. The casts clutter every adapter, activity and fragment and trigger lint warnings. The codebase should drop them, and tidy similar trivial redundancies such as a temporary variable that is returned immediately. Behaviour must not change.

In BaseListAdapter.ItemHolder the constructor looks up codeView, nameView and descriptionView, and favoriteButton when favoriteViewId is non-zero. Each lookup wraps itemView.findViewById in an explicit cast. The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so these casts add nothing. Removing them only drops noise: the field types still fix the inferred type, so compilation and runtime behaviour stay identical, and a mismatched layout would still fail with a ClassCastException as it does now. The favorite lookup still depends on favoriteViewId being non-zero, and the codeWidth caching is untouched.

The same pattern runs across the project: MapInfoWindowAdapter, AcercaDeActivity, PoliticaPrivacidadActivity and MapFragment. MapFragment.newInstance can also return the new instance directly. I'll do one sweep. No new test is needed because semantics don't change. A clean compile and the existing UI exercising these views confirm it.